The menu dashboard offers no way to reach the user's account screen. You can only get there from somewhere else, and when the country is changed on the account screen, the menu never learns about it. It keeps showing the old country's content, for example Tickets for a country that has no ticketing. The dashboard header should let the user open the account screen in every state: logged out, without an active booking, and with bookings. If the user changes country there and comes back, the menu should restart on the new country's catalog.

At the moment the dashboard header is drawn by `SelectorHeader`. It shows a title, an optional subtitle and a dropdown icon in a Row, with a `DropdownMenu` of items beneath. `NoBookingHeader` wraps it for the not-logged and no-active-booking states, and `ActiveBookingContent` calls it directly for the booking selector. Nothing in these composables opens the account screen, and none of them reacts to a country change. The screen already receives a `MenuDashboardScreenParams` named `contentParams`, and that looks like the right carrier for both the navigator and a callback.

The underlying need is a round trip. The account screen is where the country selector is opened from, and a country change means the menu's content is stale. The menu therefore has to start the account screen for a result and react to it. I'll use `rememberLauncherForActivityResult` with `StartActivityForResult`. When the result code equals `UserAccountActivity.RESULT_COUNTRY_CHANGED`, it calls `contentParams.onCountryChanged()`, and the host restarts the menu. I'm assuming the account activity exposes that constant and sets it after the selector reports a change, and that the params carry both `navigator.navigateToUserAccountForResult(context, launcher)` and `onCountryChanged`. If either is missing, it needs adding in those other files.

I could start the activity directly from the composable with `context.startActivity`, but then no result comes back. Routing through the navigator keeps navigation in one place, consistent with how the rest of the menu opens screens. I'm placing the launcher and an `IconButton` with the person icon inside `SelectorHeader`, after the dropdown icon in the Row, so every state gets the button without duplicating code. That means threading `contentParams` through `NoBookingHeader` and into both call sites in `MenuDashboardScreen`, plus the `SelectorHeader` call in `ActiveBookingContent`. The button's content description reuses `R.string.users_user_account_title`, which gives accessibility and gives the tests a stable handle.

One subtlety is that the Row is itself probably clickable, since it toggles the dropdown. A nested `IconButton` should consume its own clicks, so tapping the account icon shouldn't also expand the menu, but that's worth watching. The launcher is registered during composition, so it must be remembered unconditionally at the top of `SelectorHeader`, not inside a branch. Any result other than the country-changed code, such as a normal back press, should do nothing. In particular, re-selecting the same country must not trigger a restart, assuming the account screen only returns the special code on a real change.

Tests should stop launching `UserAccountActivity` in isolation. They should go through the app: start from the launcher intent, follow the splash (which may restart itself) into the menu, tap the "My account" button, and take the started intent as the account screen. That exercises the new entry point in the account tests (deletion, logout, support mail, revoked session). The country test should publish a second catalog for another contact domain with ticketing disabled. It then asserts that Tickets is visible on the menu, picks Belgium and applies in the selector, and passes the results back through account to menu. Finally it checks that a fresh menu activity is started, that it reaches Home, and that Tickets is gone.

Helpers for opening the menu, opening the account and asserting the next started activity belong in the shared login test support. Waiting for the content description to appear in the menu's semantics before clicking avoids a race with the dashboard's state loading.